Code across the app returns its "no result" value through a local Q4.Unit type and its field Unit.a, instead of the standard kotlin.Unit.INSTANCE that the Function-style interfaces and coroutine code expect. Every lambda, composable wrapper and suspend job should use the standard Kotlin unit value, so the codebase relies on one shared definition.

In ScreenRouteContent, invoke switches on the route. Both branches, one that closes composer groups and the default one that casts to AnimatedContentScope and calls AppUiHelpers.SearchScreen, return Unit.a from the imported Q4.Unit. The same pattern shows up in the recompose lambdas, the callbacks, and the SuspendLambda jobs, where invoke passes the unit into invokeSuspend and often returns it too. It is unclear why Q4.Unit exists at all. Keeping two unit types in use probably invites mismatches wherever a caller compares against kotlin.Unit.INSTANCE.

I'm swapping the import to kotlin.Unit and the field to INSTANCE. I'm not adding an alias or a bridge field on Q4.Unit, because either would keep the duplicate alive. Fully qualified uses such as Q4.Unit.a in other classes have to change as well. Once they do, a search for Q4.Unit should find nothing. A test could check that the route content and the suspend jobs return exactly kotlin.Unit.INSTANCE.